The referral screen's store contract does not build against the rest of the module. It refers to an unclear `fd.MviStore` and to `uf0` model types instead of MVIKotlin's `Store` and the real referral presentation models. Its result names also differ from the ones the store implementation uses. The referral tab in the main root should compile, load its page, and show loading, success (both tabs) or error.

Today `ReferralStore` extends a bare `fd.MviStore` with no type parameters. It pulls `SharePageUIModel` and `YourNetworkUIModel` from an unclear `uf0` package. It declares `ResultType` as `Loading`, `Success(sharePageUIModel, yourNetworkUIModel)` and `Error(errorType)`. Meanwhile the store implementation already starts in `ResultType.LoadingResult` and builds through `fd.StoreFactory` and MVIKotlin's coroutine executor factory, so the contract and its users disagree. I'll make the interface extend MVIKotlin's `Store<Intent, State, Nothing>`, since it has no labels. I'll alias the real `ShareContent` and `NetworkData` models to the existing names so the rest of the file reads the same. I'll rename the outcomes to `LoadingResult`, `SuccessResult(shareData, networkData)` and `ErrorResult(errorInfo)`. `setResultType` will take a `ReferralEvent` rather than a `ResultType`; I still need to check how callers build that event.

Other files have to move in step. `ReferralStoreProvider` needs the MVIKotlin factory and a dispatcher alias. The impl needs `internal` visibility, an explicitly typed executor factory, and the mapping onto the new model fields. A reducer must map `Msg.Loading`, `Msg.UpdateContentMessage` and `Msg.Error` onto the three results. A Robolectric test through `KoinInit` against a local backend should confirm the tab goes from loading to a success carrying both tab models. It should also check that a failure yields an error and that `TryAgain` returns to loading.